The basic doctor lists on SplashActivity have single-letter names (a, e, i, o, u, ae). It is hard to tell which list holds names, photo URLs, CVs, first names, sex or doctor IDs. They should carry descriptive names everywhere they are used, so the staff screen code reads clearly.

In the staff adapter's bind step, a row opens already expanded when SplashActivity.ae at that position equals doctorsPosition. Nothing in the name says that ae holds the doctor_id values, which FirebaseMessageingService parses out of the basic doctor array. The same holds for a, e, i, o and u, which hold doctor_name, url, cv, doctor_first_name and sexo. I am renaming them to doctorNameBasic, urlBasic, cvBasic, doctorFirstNameBasic, sexo and doctorIdBasic. The "Basic" suffix keeps them apart from the existing doctorName and url lists.

This is a pure rename and must not change behaviour. In the adapter, only the identifier in the expand check and the comment that names it change. The expand, collapse and visibility logic stays as it is. The fields are static on SplashActivity, so the declarations there have to change too. Every reader and writer has to be updated in the same pass: the clear and add calls in FirebaseMessageingService, and the loops in StaffFragment. The "ae" mention in StaffFragment's realPosition comment is stale and probably needs updating as well. Compiling the project catches any use I miss. A quick manual check should confirm that the staff list still shows the right Dr./Dra. prefix and that the selected doctor's row still opens expanded.